ZentaTraStoreImpl cannot be used as a typed hidden-categories store from Java. It declares the raw Store interface alongside ZentaTraStore, so accept takes Object and getState returns Object. Callers such as a test that wraps a factory-built store have to cast. The class should expose the intent and state types directly while still forwarding to the wrapped store.

Today ZentaTraStoreImpl implements both ZentaTraStore and the raw Store. Its accept(Object) casts the value to ZentaTraIntent, checks it for null and hands it to the wrapped store, and getState() returns Object. The raw Store in the implements clause is the cause. Its erased signatures force these Object overrides, which hides the real types from Java callers and means a wrong argument only fails at runtime with a ClassCastException. ZentaTraStore probably already extends the typed Store, so listing the raw one is redundant. That still needs a look.

I'll drop the raw Store. accept will take ZentaTraIntent and keep the "intent" null check, and getState will return ZentaTraStore.State, still delegating to this.store. I'm not adding a cast-tolerant overload, since the point is to stop accepting arbitrary objects. Other overrides in the class may carry the same erased signatures and need checking. A test should build the store the way the component does, send DeleteFromHiddenClicked through the typed accept, and assert both the resulting state and the emitted effect without any casts.